When a location string of the form "longitude,latitude,address" has an address that itself contains a comma, the whole location is ignored and the fields keep their old values. Such locations should be accepted, with the full address kept, so that real addresses display correctly.

Right now parseLocation splits the string on every comma. The three-part branch only runs when there are exactly three parts, so an address like "Nanshan, Shenzhen" produces four or more parts and nothing is set. The comment even documents this as intended, but it simply drops valid data. The fix I want is to pass a limit of 3 to split. That stops splitting after the second comma, so the address part comes through whole and the existing values.length == 3 branch handles it. I don't want to rejoin the extra parts by hand or add a separate branch for longer arrays. The limit expresses the rule directly and keeps the parsing of the two- and one-part cases as it is.

There is one subtle difference to watch. Without a limit, split drops trailing empty strings. With a positive limit, it keeps them. So "113.9,22.5," now yields three parts with an empty address instead of two parts, and I should check that an empty address is acceptable downstream. The comment needs updating to the new rule. Tests should cover three things: an address containing commas is kept intact, two parts set only the coordinates, and a single part leaves the fields unchanged. They should also cover the trailing-comma case.